The fields of the tree chooser's style class have names that do not match what they hold. `font` holds a dialog style, `fileIcon` holds the folder image and `deleteIcon` holds the back arrow. The class comment describes row styling using the wrong fields. Anyone configuring a skin or reading the tree view has to trace each use to learn what a field really means. The fields and the comment should describe what they actually contain, and the visuals must stay exactly as they are.

Today TreeStyle exposes `font` (a dialog2 DialogStyle), `background` (a MessageDialogStyle), `icon` (the row highlight drawable), `selectedCheck` (the scroll pane style), `folderIcon` (the button dialog style), and `fileIcon` (the folder image). It also swaps `deleteIcon` and `backIcon`: the skin loader puts the "back" patch into `deleteIcon` and "button_trash" into `backIcon`, and TreeView wires them crosswise so the buttons still look right. The label styles have the same problem. `labelStyleSelected` and `buttonStyleSelected` are the normal row styles, and `buttonStyleNormal` and `buttonStyleHover` are the highlighted ones. The code works, but every reader is misled.

I rename by role. The fields become `dialogStyle`, `messageStyle`, `highlight`, `scrollPaneStyle`, `buttonStyle`, `folderIcon`, `backIcon` and `deleteIcon`. The row labels become `nameStyle`/`nameStyleHighlighted` and `detailStyle`/`detailStyleHighlighted`, and the class comment changes to match. Some field names stay but their meaning changes: `folderIcon` now holds the image and `backIcon`/`deleteIcon` swap contents. Because of that, every writer and reader has to be updated together: SkinLoader, TreeView (the toolbar image, the back, new-folder, delete and delete-folder buttons, the confirm dialogs and NewFolderDialog), SaveDialog and TreeDialog. Otherwise the code would compile but show the wrong icons. Any other skins or code that set these fields still need a look. A test should check that the back button shows the "back" patch, that delete shows the trash icon, and that the toolbar shows the folder image.